The Compose call sites in this code pass a bare `ComposableLambdaImpl` where the target API expects a specific function arity. The lazy-list `items` content slot wants a four-argument function, and `setContent` wants a two-argument one. These sites do not type-check cleanly against the real Compose and Kotlin signatures. The code should compile against the actual `LazyListScope.items` and `setContent` parameter types with the same runtime behaviour, so that the UI modules build without type errors.

At each lazy-list site, the code constructs a `ComposableLambdaImpl` with a fixed key (-632812321 or -1091073711), `true`, and a content object such as `RouteContentLambda` or `DeviceRowContent`. It then hands that object straight to `scope.items(count, key, contentType, content)`. The player holder path does the same when it calls `holder.original.setContent` with key -2000640158. I'm treating `ComposableLambdaImpl` as implementing several `FunctionN` interfaces at once, and that is probably why Java can't accept it as the exact parameter type. So I add an explicit cast: `kotlin.jvm.functions.Function4` for the `items` item-content argument and `kotlin.jvm.functions.Function2` for `setContent`.

I'm choosing a cast over wrapping each lambda in a new adapter class because the cast keeps the same object, key and tracking flag. That leaves recomposition identity untouched. The other arguments stay exactly as they are. The `items` calls that pass a null key still track rows by position, and the keyed ones still depend on unique keys. Related sites elsewhere, like `GuideListContent`, `LazyListContent` and `BranchingLambda`, need the same cast. Some of them also need their imports moved to the real androidx and kotlin types such as `LazyListScope`, `IntRef` and `LayoutDirection`. A compile of the UI code is the main check. After that, a rendering test should confirm that list rows still appear with the right count and that the player content is still set once the lifecycle is at least CREATED.